The colour/style panel binding is hard to read and maintain. Its lifecycle hooks and the observable values it reads and writes go by one-letter names. Those names say nothing about what they do, and they no longer match the shared binding base, the shared observable type, or the editor view model's undo history fields. The panel should keep behaving exactly as it does now. That covers showing and hiding, colour, size, stylo/neon selection and undo. The class should call everything by clear names that match the rest of the editor's bindings, so it compiles against them and reads the same way they do.

Today the panel binding overrides its base class through opaque names. C reports whether any dirty bit is still pending. D sets dirtyFlags to 256 and then calls I to schedule a pass. G routes a change from a registered value by its local id. y is the bind pass itself. The setter near the middle sets bit 64 and calls i(12) and I. It reads and writes view-model state through e() and l() on MutableLiveValue, and it reads canUndo as a LiveBoolean. The undo click reads editorViewModel.strokes and editorViewModel.strokeStyles. The other bindings being brought in alongside this one already use the descriptive lifecycle names, the single observable type and getValue/setValue. So this class is the outlier, and it has to follow those names or it stops compiling against the shared base.

The fix is a straight rename with no change in logic. C becomes hasPendingBindings, D becomes invalidateAll, G becomes onFieldChange and y becomes executeBindings. I becomes requestRebind and i becomes notifyPropertyChanged. Every MutableLiveValue and LiveBoolean local becomes ObservableValue, e() becomes getValue() and l() becomes setValue(). The two history lists are read from the view model's commands and drawPaths fields. I keep the local names strokes and strokeStyles so the undo comments still read correctly. The constructor's call to invalidateAll keeps its comment about the first pass attaching listeners. The doc comment on onFieldChange refers to "the M calls of y", and it needs updating to executeBindings. I also add an import of the app's R class. Probably some part of this file relies on it, such as tagging the root with the data-binding id the way the other bindings do, so that is worth a check.

I could instead add the readable names as thin wrappers and leave the one-letter overrides in place. That would leave two spellings of every hook, though, and the base class is moving to the new names anyway, so the old overrides would no longer override anything. Some helpers are not part of this rename: M for registering a value, and androidx.databinding.a.J and K for unboxing with defaults. I leave those untouched here, because renaming them is a wider change across every binding.

The behaviour has to stay exactly as it is, including the awkward parts. Undo leaves a null or empty list alone. It trims the two lists separately, so if they have unequal lengths they stay unequal. It then sets the same list objects again, passing null through as null, so observers fire. Local id 5 still returns false for any change id other than 0. onFieldChange still returns false for unknown local ids. The flags are still copied and cleared under the lock, so bits set during a pass wait for the next one. The masks 328, 439, 385, 386, 388, 400 and 416 must not move, and neither must invalidateAll's 256.

Beyond this file, the base binding class has to declare the new method names. The observable type must expose getValue and setValue. EditorViewModel must expose commands, drawPaths and canUndo as that type. Any caller that invoked C, D or y on this binding directly needs its call sites updated, and that still needs a look across the project.

A test should construct the binding with a state and a view model and confirm that hasPendingBindings is true right after construction. It should run executeBindings and check that visibility, colour, progress, neon check state and the undo button's visibility match the observed values. It should click undo with lists of different lengths, and with an empty list, and check that each list loses at most its last element and is republished. It should click the stylo and neon buttons and check that style is set to STYLO and NEON respectively. It should also confirm that onFieldChange returns false for local id 5 with a non-zero change id.